When a user logs in by phone for the first time, the complete-name screen stores the typed name in the login account field and overwrites the phone number. The user should get a display name, the login account should stay the same, and the screen should close.

Right now ContactCompleteNameActivity writes the trimmed input into Me.get().userName. That field holds the login account, which for a phone login is the number. So saving a name replaces the account with the name. The home screen's first-login check in HomeMainFragmentActivity has the same mix-up: besides checking isMobileFirstLoginTwo and getShowCompleteInfo, it tests DensityUtil.isNameEmpty on userName. For a phone login that field holds the number, so the check is probably never satisfied and the screen may not open at all. Both places should use Me.get().name. I'm changing only the field, not adding a separate "named" flag, because the name itself is the natural signal. Empty or whitespace-only input still does nothing and the screen stays open.

The test in HomeTest should cover the whole path. It sets the first-login pref and a phone-number userName, starts the home activity, and expects ContactCompleteNameActivity to be next. Then it enters "Ada Lin", clicks save, and asserts that name is set, userName is still the number, and the page is finishing.